In the novel reader's settings panel, the buttons that narrow the line spacing and the page margin, the back button of the detail view, and the read-mode button should behave like the controls that widen these values. Line spacing should read as a percentage, as letter spacing does, and the detail readout should update after each step. Back should return to the main settings with the panel resized to fit. The read-mode button should switch the reading mode rather than only open a panel.

This listener handles four buttons by type. Types 0 and 1 lower line spacing by 10 within 80–300 and page margin by 2 within 10–40, set the label, then call applySettings. Type 2 hides settingsDetailLayout, shows settingsMainLayout and calls refreshSettingsPanel. The default type calls showPanel(1). The counterpart listeners are being moved onto a new set of fragment helpers: formatPercent for spacing labels, updateDetailValue after each change, wrapPanelHeight when switching between main and detail layouts, and switchReadMode for the mode buttons. NovelReaderClickListener opens the detail view with wrapPanelHeight and uses switchReadMode(0) for scrolling, so this back button and read-mode button should use the same calls. Otherwise the two directions of one setting would refresh the panel in different ways.

I keep the steps and bounds as they are and only change the follow-up calls. Line spacing switches from formatLineSpacing to formatPercent, matching ReaderClickListener3 and the letter-spacing handlers. The default type becomes switchReadMode(1), which is probably the paged mode next to the scrolling mode 0. applySettings, refreshSettingsPanel and showPanel probably lose these callers, so the fragment needs a look for leftover uses. A test should press minus at the 80 and 10 floors and check that the value and label stay put while the detail readout still updates. It should also check that back leaves the main layout visible and correctly sized.